When the client receives an object answer from the servlet, it reads back whatever class the bytes name. It should accept only the product's own models and the ordinary Java values they carry. Any other class should be refused and read as no answer.

Right now ServerBridge wraps the response body in an ObjectInputStream and calls readObject with no restriction. Whatever class the stream names gets resolved and built. The client only ever expects its own se.obmevo models, plus the plain values inside them: strings, boxed numbers, collections, java.time values and the odd File. So I want an allow-list on that stream only. One option is a JVM-wide serial filter, but that would reach every other stream in the client. Another is a resolveClass override in a subclass, which is more code for the same effect. A single static filter built with ObjectInputFilter.Config.createFilter and set on each stream before readObject is the narrowest choice. The pattern allows se.obmevo.** and java.lang.*, java.util.* and java.time.*, whose single star does not cover subpackages. It allows java.io.File and ends in !* so everything else is rejected.

A rejected stream throws during readObject. The existing handling probably leaves mobjResponse null, but I should confirm that path. The test should start a local HttpServer. It should check that a serialized SMTPModel comes back with its host intact, and that a java.awt.Point makes postObjectResponse return null.